The DI provider factories, such as CalendarManagerFactory, depend on the opaque helpers t4.b_2 and t4.e_2. This leaves the code hard to read and tied to unclear internals. They should use the standard Dagger factory and null-check types, so the generated-style code reads as ordinary Dagger again.

Right now CalendarManagerFactory implements t4.b_2<GeofenceReminderManager>. Its static provideCalendarManager wraps AppModule.INSTANCE.provideLocationRemindersManager in e_2.d. From how these are used, b_2 plays the part of a factory interface and e_2.d acts as the non-null guard on a provides result. The names say nothing about that, though. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types the pattern implies, and they make the intent obvious. I'll leave the method signature and the AppModule call as they are, so callers keep getting the same provided instance.

I won't just rename the t4 classes in place. That would keep a parallel copy of Dagger's internals around. The same substitution has to be made in every sibling factory that imports t4.b_2 and t4.e_2. That includes SettingsRepositoryFactory, BillingManagerFactory, RepositoryFactory, SyncServiceFactory, AppConfigFactory and others. Once none of them remain, the t4 classes can probably go. That still needs a check for any other users. A test should confirm the project compiles against dagger.internal. It should also check that a null from AppModule still fails at provide time instead of passing through.